The receipt printer's Bluetooth section on the Printer screen has no test print. A user can find and connect a paired Bluetooth printer there, but cannot send a test page to check it, while the LAN, USB and iMin sections all allow this. The Bluetooth section should end with the same test print, aimed at the chosen printer.

Today showBluetoothPrinterSection draws the "Find Bluetooth device" button, which fills the device list through onDevicesChange. It then draws the chosen printer's card, which connects or disconnects it, and then one printerInfoCard per paired device, each wired to a PrintJobLauncher. After the last card the section stops, so there is nothing to test with. The other sections end in TestPrintSection, and the simplest consistent fix is to call it here too. I pass full width, PrinterType.Bluetooth, printService, settings, target, selectedAddress and onMessage. I don't want to write a separate Bluetooth test-print path.

The enabled flag is selected != null && selected.status, so the button only acts on a chosen, connected printer, and a missing selection doesn't crash. The new documentation should say that the section ends in the test print. The test should pair a Bluetooth printer, pick it, press "Test print", and check that the printer receives more than a few bytes starting with ESC @ (0x1B 0x40) and that "Print command sent" appears.